Chinese numeral conversion reads zeros wrongly: "10" comes out with a trailing 零, and a run of zeros repeats 零. Separately, the red-highlight helpers break when the optional second highlight string does not appear in the text. Both should give sensible output: correct numerals, and no colour for a missing highlight.

`MyStringUtil.toChinese` appends `digits[j]` with no unit for every zero digit. So "1001" repeats 零 for each zero, and "10" ends in 零. Chinese reads a run of zeros once and drops zeros at the end. I skip a zero, but not the first digit, when it is the last digit or the next digit is also '0'. That keeps the last zero of an inner run, which then writes the single 零. A leading zero still falls through as before. The Javadoc should give "1001" → "一千零一" and "10" → "一十".

In both `UIHelper` classes, the highlight methods assume a non-empty second target occurs in the text. When it does not, `indexOf` returns -1, which is then used as a span start. I add a `contains` check to each existing empty/null guard, so a target the text lacks colours nothing. Throwing an error would only push the check onto callers. I update the comments that demanded the target be present. The test should pin both numeral cases. It should also call `stringInterceptionChangeRed` from each package with "元", which the text lacks, and check that the text is set unchanged.